The game web host and its bridge interface each use different types for the touch listener and the frame listener. Other modules use a different set again. The project can't build cleanly against one contract. The host should accept the same listener types that the interface and its callers use.

Right now GameWebHost overrides setTouchListener with a PlayerStatusChangeListener and setFrameListener with a GameStatusListener. The GameViewBridge interface declares Callbacks.TouchListener and Callbacks.ResultCallback instead. Elsewhere, Kotlin callers import still other names (game.FrameCallback, app.listeners.ResultCallback, and so on). So the overrides don't actually match one shared signature. I'm settling on config.ParamSink for touch and app.chatroom2.ResultCallback for frame/status. The interface, the host and the callers all move together, and the Kotlin files keep their local names through import aliases so their bodies stay the same.

The host passes these objects straight through to H5GameView.setPlayerStatusChangeListener and setGameStatusChangeListener. The frame listener also gets audio-play events. Those view setters probably need to accept the new types too, and I still need to check that. A compile of every GameViewBridge implementer and caller is the real test. Beyond that, I want a check that one ResultCallback receives both the status and the audio callbacks.